The review details screen no longer builds against the current codebase. Review types and helpers now live under the product packages, several of the listener, observer, span and login-callback classes it uses have been renamed, and the drawable builder's API has changed. The product thumbnail also still goes through a catalog-product image helper rather than building the URL from the part number and the first image index. The screen should compile again and keep its behaviour: back navigation, reporting, the verified-purchase icon, the rounded gray thumbnail placeholder and the product image.

Right now `ReviewDetailsFragment` imports `ReviewHelper` from the content PDP product-detail package and `ItemsItem` from the content reviews models. In `onViewCreated` it wires the back button to `BackClickListener` and gives the product image a gray rounded background through `DrawableBuilder` with `cornerRadius(NonBusinessUtils.dpToPx(8))` and `Shape.Rect`. It then observes the review, product and abuse LiveData with `ReviewLiveDataObserver`, `ProductLiveDataObserver` and `AbuseLiveDataObserver`. When a review is bound it sets up `ReportClickListener`, a `CustomerSpan`, and a `LoginCallbackImpl` passed to `ReviewHelper.showNewItems`. The thumbnail URL comes from `ImageUtil.assembleImageURLFromCatalogParts(v, ...)`.

The problem is not the logic. It is that these names no longer match where the code lives. `ReviewHelper` belongs in `com.melvovan.mobile.product.plp.helper`, and `ItemsItem` in `com.melvovan.mobile.product.reviews.models.productreviews`. The collaborator classes now go by `ProductDetailClickListener`, `ReviewItemObserver`, `ProductDetailObserver`, `ReviewFeedbackObserver`, `ReviewAbuseClickListener`, `ProductReviewClickableSpan` and `ReviewIdLoginCallback`. I still need to check where each is declared and that each keeps the same constructor shape, taking the fragment and, for the span and login callback, the item too.

For the observers I want to spell out the type argument at each call site: `ItemsItem` for reviews, `ProductDetailBeanV3` for the product and `Void` for the abuse result. That makes each LiveData's payload obvious and lets the compiler catch a mismatch if one of the observers turns out to be generic. The `DrawableBuilder` call needs two small changes. The corner radius must be a float, so the `dpToPx(8)` result gets `toFloat()`, and the shape constant is now `RECT`. Neither changes the 8dp radius or the gray16 fill.

For the thumbnail, `ImageUtil` has `assembleImageURLFromCatalogParts`, which takes a `ProductDetailBeanV3`. All it does is forward `product.partNumber`, the index and the size to `assembleImageURLFromPartNumberAndIndex`, and return null on any exception. Since the fragment already holds the product, I'd rather call `assembleImageURLFromPartNumberAndIndex(v.partNumber, it[0].toString(), ImageUtil.ImageSize.R)` directly. That keeps the fragment off a commons helper that needs the product bean type. It should give the same URL, because the wrapper passes the same three values, and the direct function also returns null on failure. The comment near that call says only the first index is used and that an empty or null index list leaves the placeholder. The `isNotEmpty()` guard stays, so that still holds.

What else needs attention: any other file that still imports the old `ReviewHelper` or `ItemsItem` locations, or refers to the old class names, will fail the same way. I should search for them rather than assume this is the only caller. `getBaseActivity()` and the view passed to `showVerifiedPurchaseIcon` and `showNewItems` do not change. If the `ReviewHelper` signatures changed when it moved, that will surface at compile time. The `fetchData()` call at the end of `onViewCreated` stays where it is.

A test should check that the thumbnail URL for a product with a known part number and image indices matches what `assembleImageURLFromPartNumberAndIndex` returns for the first index at size R. It should also check that an empty index list loads no image. Beyond that, a UI check that back, report, the verified icon and the login-gated new-item flow still respond confirms the renamed collaborators are wired to the right views.